The class that walks SQL text token by token is called RecordReader, and it wraps something called CursorImpl. Neither name says what the code does. The class has nothing to do with records or result cursors: it peeks at, expects and consumes SQL tokens. Anyone reading a dialect's parsing hooks, such as the Oracle and SQL Server dialects, or the statement parsers, gets the wrong idea about what they are handed. The reader type should be named for tokenizing, everywhere it is used, with parsing behaviour left exactly as it is.

RecordReader is a thin final wrapper that forwards every call to the single CursorImpl it builds in its constructor. It implements ResultCursor, and it has a static formatValue helper that forwards to CursorImpl. Callers use peek, expect, getPosition, readTokens and atEnd, which is plain tokenizer behaviour. I am renaming the wrapper to TokenReader, its delegate to Tokenizer, and the interface to TokenCursor. The wrapper keeps both constructors, the one taking only text and the one also taking CursorOptions, and it still delegates the same way. CursorOptions keeps its name in the shown constructor.

I choose a straight rename over adding a new class alongside, or a deprecated subclass named RecordReader, because the wrapper is final. A second name would just leave both terms in circulation. The catch is that the name appears in public override signatures: ConnectionContext's parseAlterAction, parseColumnDefinition, parseExpression and parseTableReference. ConnectionContext itself, and any other subclass of it, probably needs to change in step, or the @Override annotations stop compiling. Beyond those signatures, the change has to reach the private readBalancedTokens helper in the Oracle dialect, the SQL Server dialect (including its static formatValue call), PivotQueryParser, DropStatement, AlterTableStatement, StoredProcedureStatement's `new` calls, and SqlParser's entry points. I will also fix comments that still mention CursorImpl.

Nothing about tokenizing or parsing changes, so the existing parser tests are the main check and should pass unchanged. A test should confirm that the Oracle dialect still parses a column definition with a parenthesised identity clause the same way. It should also confirm that PivotQueryParser still re-parses a value list that ends in FOR on its own TokenReader. A build that still contains the old identifier anywhere would point to a missed caller.